Wrapped dates like "/Date(1367403630000+0100)/" fail to parse, and pre-1970 values like "/Date(-86400000)/" come back wrong, because offset detection looks only for a minus sign. Both forms should yield the right milliseconds. Separately, UTC should map to its Windows time-zone name.

Right now the deserializer decides whether a timezone offset is present with strDate.contains("-"). That fails two ways. A "+0100" offset has no minus, so it takes the branch that strips only ")/", leaving "1367403630000+0100" for Long.parseLong, which throws. A negative epoch such as "/Date(-86400000)/" does contain a minus, so seven characters are cut off and a truncated, wrong number is parsed. The minus sign on its own can't tell an offset apart from a sign.

I'll test the whole shape instead: the string must match /Date\(-?\d+[+-]\d{4}\)/, meaning an optionally signed number followed by a signed four-digit offset. Only then do I drop the last seven characters. Everything else keeps the ")/" strip. The offset is still ignored, as the comment says, and the comment needs updating to cover "+0100" and negative values. Alongside this, the TimeZoneHelper mapping for "UTC" should give "UTC" rather than "Etc/GMT". A test should pin down 1367403630000 for the "+0100" form, -86400000 for the negative form, and the "UTC" mapping.